The spring listener that drives the pop buttons on the main screen (monitor, medical, historical and messages) is hard to read. Its parameters and locals carry generic names such as paramMainFragment, paramSpring, localIntent and f, which say nothing about what they hold. The same naming noise appears in a few neighbouring listeners and runnables. I want these names to say what the values are, so that the code can be reviewed and changed safely. Behaviour must stay exactly as it is: the same screens open, with the same extras, the same request code and the same scaling.

PopSpringListener reacts to four springs owned by MainFragment: monitorSpring, medicalSpring, historicalSpring and msgSpring. In onSpringAtRest, when a spring settles at a current value of 0.0, it opens the matching screen. MonitorActivity is started from the activity with request code 1010, but only when currentBaby.getCurMonitor() is non-null; otherwise a reading_tips toast is shown. In the other state branch, openMonitor is called instead. MedicalActivity and SimpleHistoricalActivity are started from the fragment with a "baby_id" extra. BabyChatActivity gets a "babyId" extra and is guarded by an empty-group-id check, and after it starts the conversation is marked read. In onSpringUpdate, the spring value is mapped from 0..1 onto a scale of 1..0.5 and applied to the matching pop view on both axes.

None of that logic is in question. The problem is only the vocabulary. Names like paramSpring, paramMainFragment and localIntent describe the role a value plays in the signature, not what it is. The scale factor is called f, which forces the reader back to the mapping call to see what it means. The comments already explain the tricky parts, such as the 1010 result going to the activity and the 0.4 to 0.8 example, so clearer names are the remaining gap.

My plan is a pure rename within each scope. The constructor parameter becomes fragment and is assigned to this.fragment. Each callback takes spring, each intent local is called intent, and the mapped value becomes scale. I am not restructuring the repeated if/return chains into a map or a switch, even though the four near-identical blocks invite it. Doing so would mix a behavioural change into what should be a reviewable rename, and the branches differ in small ways that are easy to flatten wrongly: activity versus fragment as the launcher, "baby_id" versus "babyId", and the extra side effects after the chat starts. I am also keeping the existing explicit this.fragment references.

There are a few edge cases to watch. Naming the constructor parameter fragment shadows the field, so the assignment must keep the this. qualifier, or the final field is never assigned and the class does not compile. Each intent local is declared inside its own if block, so reusing the name intent in every branch does not clash. The msg branch already has a babyId local, and I leave it untouched. The extra keys and request code are string and int literals that are not touched by the renames.

The same cleanup belongs in the sibling classes. RefreshUnreadRunnable and RefreshUnreadOfflineRunnable use a capitalised local, TotalUnreadSize, which becomes totalUnreadSize. SharerListItemClickListener uses itt and id_list, which become iterator and idList. SharerListLoadResponseListener uses o and temp, which become response and userJson. These are again renames confined to local scope, so nothing outside each method has to change. Other listeners probably carry similar names and still need a look, but they can follow separately.

Since behaviour must not move, I want a test that pins down the at-rest dispatch. For each spring at value 0.0, the test should check the started component and its extras, plus the 1010 request code for the monitor. It should also check that a spring resting at a non-zero value starts nothing, and that a null current monitor produces no intent. For onSpringUpdate, a value of 0.4 should leave the matching view with scaleX and scaleY of 0.8, and the other views should be unchanged. Beyond that, a clean compile is the main guard, because a missed reference to an old name would fail to build rather than misbehave.